The phone-number analytics event handler no longer builds against the identity and auth APIs it depends on. Event builder functions now take different parameter names. Token challenge error details, the OTP-challenge check and the identity preference flag are now plain properties rather than function calls. The `when` over side effects no longer compiles as written. The base handler also needs to be reachable outside its module so other modules can subclass it. The goal is a handler that compiles again and still sends exactly the same legacy and V2 events.

Today `BasePhoneNumberEventsHandler` is an internal abstract class. It maps phone-number actions and side effects to legacy events through `logEvent` and to V2 events through `loginPhoneEventsV2`. It calls several APIs in forms that no longer exist. It imports `getError` and `getErrorDescription` as extension functions on the token challenge. It calls `isOtpChallengeType()` as a method. It reads the finish-later flag through `identityPreference.isFinishLaterEnabled()`. It also passes named arguments such as `flowName`, `onFinishLaterEnabled`, `isMultiTimeEnabled`, `isBiometricEnabled`, `isAtleastM`, `isSecretKeyPresent`, `hasBiometric` and `authView` to the event builders.

The builders and the auth types have moved to a property-based shape with renamed parameters, so every one of these call sites is now out of date. I will adapt the handler to those APIs rather than add shims that bring back the old names. Shims would keep two spellings alive and hide further drift. The sibling handlers are already being moved to the new forms: the sign-in password handler reads the same preference property, and the sign-up password handler now calls `analytics.logEvent`. Matching them keeps the module consistent. The preference property is called `isGarnoLor`. I can't tell from here what that name means. The sign-in password handler also uses it for its IDP token flag, so I should check that it really is the finish-later switch before relying on it.

Most of the call-site edits are mechanical, but the values passed must not change. `screenName` still receives `action.screenName`. The new `isGuest` parameter receives the lazily read `finishLaterEnabled.value`. That value is still read only once for the handler's lifetime, as the class comment says. `otpMultiTimeEnabled` stays `false`. The biometric event keeps the same six source fields under the new names. `trackApiError` keeps receiving the challenge error and error description, now read as `error` and `errorDescription`, in both places it is called. Inside the OTP branch, the token-success and challenge-required events still fire only when `isOtpChallengeType` is true. The V2 API-error call still runs for every challenge type.

The onboarder signup branch needs the most care. Its named argument changes from `authView` to `flow`, and I want the local that holds `sideEffect.flow` renamed to match. Every reference in the Success, Failure and Error branches must then use the new local name, or the file will not compile. I'll read that block closely rather than rely on a search-and-replace.

The `when` over side effects needs an `else -> Unit` branch. The other handlers get the same change, probably because the side-effect type is no longer treated as exhaustive there. The trade-off is that any new side effect will be silently untracked instead of forcing a compile error, which is acceptable for analytics. I'm dropping `internal` from the class so that subclasses in other modules can extend it. The two constructor properties that are currently private stay private, and `eventsProvider` stays public as it is now.

Tests should pin down the observable behaviour. The finish-later click sends the legacy event with the screen name and the flag value, plus the V2 click. The OTP-requested event carries the OTP type with the multi-time flag false. A challenge response logs the token-success and challenge events only for OTP challenges, yet always calls `trackApiError` with the challenge's error fields. The biometric event maps each side-effect field to the right parameter. An onboarder signup result sends the success or error event with the side effect's `flow`. An unhandled side effect produces no events and does not throw.